The shared preferences property on the compass and preferences activities is named with a typo, mySharedPreferens. Every listener that reads it repeats the misspelling, which makes the code harder to search and read. It should be spelled mySharedPreferences consistently, with no change in behavior.

When the km option is clicked, this listener sets AppSettings.distanceUnit to 1. It then reads the activity's mySharedPreferens field. If the field is null it throws an uninitialized-property error whose message names the field, and otherwise it takes the editor from it. The only problem is the misspelling. It appears in the lateinit declaration in CompassActivity and in every click listener that reaches into the activities, both in the field access and in the string passed to throwUninitializedPropertyAccessException. I am correcting it to mySharedPreferences rather than adding an alias, because an alias would leave two names for the same field.

The rename touches the declaration and every access. The unit listeners read the field, and PreferenceToggleClickListener also assigns it. The error string has to change as well so the message matches the field. The preferences activity declares its own field, which probably needs the same rename. A project-wide search for the old spelling should come back empty afterward. There is nothing behavioral to test. A successful build plus a quick check that choosing km still saves the "dis" value covers it.